The message handlers in the business detail screen switch on bare integers like 65544, 65568, 24 and 26 to tell which logic callback came back. These numbers say nothing about their meaning. When a code changes, nothing catches the handler that went out of step, and a reader has to search the logic layer to learn that 26 means "already starred" and 24 means "share or download info arrived". The handlers should refer to the project's named message codes so each case reads as what it handles. Runtime behaviour must stay exactly the same.

The switch in BusinessDetailActivity's message handler routes several outcomes on raw numbers. Those outcomes are business detail success and failure, sign-up success and failure, commodity list, latest comments, the share/download info, favourite state, and add-collect success and failure. It also reuses numbers that belong to the welcome logic: 24 for the download list used to build the share URL, 26 for "already collected", and 27 and 28 for "not collected" and "collection removed". The same collection check is done again inside the case with msg.what == 65568. Nothing in the file ties these values to their source. A renumbering in the logic layer would quietly leave this handler matching nothing or matching the wrong thing.

The project already groups message codes in Constant_Message, with nested IMessage_Business and IMessage_Welcome holders, so I'll import it. Each literal gets the matching name: GETBUSINESSDETAIL_OK/ERR, ADDBUSINESSSIGN_OK/ERR, GETBUSINESSCOMMODITY_OK, GETBUSINESSCOMMENT_OK, ADDCOLLECTBUSINESS_OK/ERR, and from the welcome group UPDATE_OK, GETSTART_OK/ERR and DELETESTART_OK. The inner equality check should use the same ADDCOLLECTBUSINESS_OK_MSG name, so the "收藏成功" toast still appears only for a fresh add and not for the "already collected" reply. I prefer qualified references like Constant_Message.IMessage_Business.X over implementing the interfaces or static-importing them. The activity receives both business and welcome codes, and the prefix shows which logic a case belongs to. That matters here because the welcome and business ranges sit in the same switch.

Java case labels must be compile-time constants. This only works if the Constant_Message fields are static final primitives initialised with constant expressions, which interface fields with literal initialisers are. I still need to confirm each name resolves to the exact value it replaces. The intent is zero behaviour change, and a mismatch would either fail to compile (a duplicate label) or silently reroute a message. Two names that happen to share a value would now show up as a duplicate-case compile error. That is useful, not a risk.

The same treatment belongs everywhere these numbers appear. That includes NewsDetailActivity with the negative news codes, UserCommodityDetailActivity, MeFragment, HomeActivity, BusinessCommentListActivity and BusinessCommontActivity. A partial conversion would leave the confusion half in place. Several of those files carry comments that cite numbers such as "24" or "65566/65567". Those comments stay correct as long as the values don't change, but they are worth revisiting. Everything outside the case labels stays as it is: stopProgressDlg before the switch, the casts of msg.obj, and the follow-up calls to getbusinessCommentById and getBusinessCommodity.

There is little new logic to test. The useful check is one that pins each constant to its expected numeric value, for example that GETSTART_OK_MSG is 26 and ADDCOLLECTBUSINESS_OK_MSG is 65568. That keeps the handler and the logic layer agreeing. A handler test could also post the "already collected" code and check that the star turns on with tag true and no toast, then post the add-collect OK code and check that the toast appears.